Resource references in the menu adapter go through the app.resources2 wrapper classes, LayoutRes and DrawableRes, instead of the app's generated R class. The adapter also imports AppContext from core, while other classes import it from app.debug, app or runtime. This mix is confusing and easy to break: a layout or drawable added to the project has to be mirrored in a wrapper before code can use it. The adapter should take its layouts and drawables straight from by.dalviria.android.R and use the shared app.debug AppContext, with every menu row looking and behaving exactly as it does now.

Today MenuAdapter builds its rows through several view-building methods. Each one reuses convertView when its tag is the matching holder type (DividerHolder, ActionHolder, GroupHolder, ItemHolder, HeaderHolder). Otherwise it inflates a layout referenced through LayoutRes: list_item_menu_divider, list_item_menu_action, list_item_menu_group, list_item_menu_item (used in two places) and list_item_menu_header. For group rows it picks DrawableRes.ic_menu_group_expanded or DrawableRes.ic_menu_group_collapsed depending on isGroup. View lookups go through ViewIds, and AppContext comes from core.AppContext.

The trouble is the indirection itself. LayoutRes and DrawableRes only repeat what the build already generates in R, so every new resource needs a second entry, and the two can drift apart. AppContext has the same problem. This class pulls it from core, and neighbouring classes pull it from app, runtime or app.debug. RatingDialogFragment already uses app.debug.AppContext, so that is the package to settle on.

I'll import by.dalviria.android.R and replace each LayoutRes.x with R.layout.x and each DrawableRes.x with R.drawable.x. The names stay the same, so which layout each row type inflates and which icon a group shows should not change. I'll leave ViewIds alone for now. RatingDialogFragment still uses ViewIds and StringIds next to R, and Toolbar and CheckableItem keep ViewIds too. Moving view ids is a separate, larger sweep, and mixing it in would make this harder to review. I could add the missing entries to the wrappers instead, but that deepens the duplication I'm trying to remove. I'm also not deleting the wrapper classes here, because other code probably still depends on them, and that needs a look first.

The main risk is a name that exists in LayoutRes or DrawableRes but under a different name in R, or a wrapper constant that pointed at some other resource. The compiler will catch missing names. A remapped value would only show at runtime, so I want to check the wrappers' definitions before relying on the rename. The convertView recycling, the tag checks, the holder construction and the expanded/collapsed choice all stay as they are. The group row still sets the divider visible and sets the title from item.getTitle(). For AppContext, app.debug.AppContext probably has to offer whatever members this adapter calls on the core version. I need to check that, because a mismatch there would be a compile error rather than a silent change.

The same migration reaches other classes at the same time. Toolbar inflates tut_widget_toolbar through R.layout, and CheckableItem reads R.styleable.CheckableItem and its elementDirection attribute and inflates its two text-with-image layouts through R. RatingDialogFragment drops LayoutRes for R.layout.view_googleplay_rating_dialog. ConfigHelper, NoDebugTrackingWrapper and another class that already used R move their AppContext import to app.debug. Any other remaining core, app or runtime AppContext imports probably need the same treatment.

A test should inflate each row type through the adapter and check that the expected view ids are found and the holders are built. It should also check that a group row shows ic_menu_group_expanded when isGroup is true and ic_menu_group_collapsed when it is false. Finally, it should check that passing a matching convertView returns that same view rather than a newly inflated one.